The coroutine lambda classes, OnLoadChildrenCoroutine among them, do not compile. They refer to coroutine and flow types that are never imported. Each class also implements the raw Function2 interface. These files should build cleanly, without unchecked or raw-type warnings, so the module compiles again.

OnLoadChildrenCoroutine extends SuspendLambda and is annotated with DebugMetadata. It uses kotlin.coroutines types and MutableStateFlow, but the only kotlin imports are Unit and Function2, so javac cannot resolve those names. I add imports for ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and MutableStateFlow. This file probably needs no CoroutineScope import, unlike several sibling lambdas. I should still confirm that nothing in its body casts to CoroutineScope.

The class also implements raw Function2. I parameterize it as Function2<Object, Object, Object> rather than with narrower types. That way the existing invoke(Object, Object) override still matches the erased signature, and callers that pass untyped arguments keep working.

The same fix applies across the sibling lambda classes. FaqLoadCoroutine additionally needs a cast through Object in invoke. A compile of the whole module should be the check: no unresolved symbols, and invoke still returning the result of invokeSuspend.